Several methods in the main screen assign an object to a local variable and then use that variable exactly once on the next line. Examples are the ad slide-in animation, the wallpaper grid's layout manager and the banner ad request. This adds noise without adding meaning. The wanted outcome is tighter code that reads more directly, with the screen's behaviour left exactly as it is.

In MainActivity, three spots build a value into a local and then pass it straight on. When the network is available, animationAds is loaded from R.anim.silde_right and handed to mFrmAds.startAnimation. In the grid setup, gridLayoutManager with two columns goes to mRcvWallpaper.setLayoutManager. In onAdsView, adRequest is built and passed to mAdView.loadAd. None of these locals is used again, so I'll inline each creation into the call. The objects, the arguments and the order of calls stay the same. There is no caching or reuse here that a kept reference would guard. I'm not touching the resource name silde_right, even though the spelling looks odd, because renaming it would change more than this cleanup calls for.

The same pattern turns up elsewhere. In PreloadActivity, a PreloadAsync is created just to call execute. In DataWallpaper.onCreate, a SQL string is built just to pass to execSQL. I'll inline those as well so the style stays consistent. The only checks needed are that the code compiles and that nothing changes at runtime. The ad frame should still slide in when online and stay hidden otherwise. The grid should still show two columns, the banner should still load, and the wallpaper table should still be created.